The screen-size helper in app.analytics is named ScreenUtils2. That name says nothing about what the class does and reads like a leftover duplicate of ScreenUtils. Give it a descriptive name and update every caller so the project still builds.

The helper is a thin static wrapper. getScreenWidth delegates to ScreenUtils.getInstance(context).getWidth(), and it also offers getScreenHeight and dpToPx. In SeekBarHandler, dpToPx gives the seek bar's 25 dp left and right margins. I am renaming the class to DisplayUtils instead of merging it into ScreenUtils, because ScreenUtils belongs to an external library (com.zh.androidtweak) and its API is instance-based. Keeping a static facade with a clearer name is the smallest change.

This is a pure rename, so behaviour must stay identical. Every call site has to switch over: the VerifyDialog width and margin code, the width calculations in the home adapters, the popup height, and the scroll-offset threshold in the scroll listener. Imports of app.analytics.ScreenUtils2 must change too, along with any callers in the remaining files. No test should need changes. A successful compile is the real check, and a grep for any leftover ScreenUtils2 reference is worth doing.